When several offline report uploads are pending at once, each with its own notification, tapping abort on one of them can act on the wrong job, usually the most recently posted one. Each notification's abort must act on its own job.

In showSendReportOfflineNotification I build two broadcast PendingIntents for OfflineReportAbortBroadcastReceiver, both with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification gets the same underlying PendingIntent. Each new call overwrites its "jobId" extra. An older notification's abort then delivers the newest jobId. Passing jobId as the request code gives each job its own PendingIntent, and the extras stop bleeding between notifications. I prefer this to making the intents differ through an action or data URI, because it is a one-argument change at both call sites and the receiver stays as it is.

One edge case: within a single notification, the two intents still share the same request code and equal intents. They probably still resolve to one PendingIntent carrying jobId, which is worth a look in the receiver. A test should post notifications for two jobIds, fire the first one's abort, and assert the receiver gets the first jobId.